The contacts list test for a row's call button is too weak. It only checks that some dialog appears, so it still passes when the call dialog is the wrong kind, lists the wrong numbers, or never starts a call. I want the test to show the whole path from tapping a row's call button to dialing one of that contact's own numbers.

Today rowCallsOrWritesAnSms clicks view_contacts_item_call on row 0 and then asserts only that ShadowDialog.getLatestDialog() is non-null. That check passes for any dialog at all, even a generic error or confirmation. It also never picks an entry, so it says nothing about which numbers the dialog offers or whether a tel: intent is fired. I will make the assertion stricter in two steps. First I check that the latest dialog is a CallPhoneListDialog. Then I use the shared Screens.choose helper to pick the entry by its visible label, "拨打手机 13911110001". Choosing by label, not by index, pins down that the dialog shows the row's own mobile number with the expected prefix. An index would still pass if the list were reordered or held another contact's numbers.

After the choice, started().getDataString() should equal "tel:13911110001". That shows the selection turns into a dial intent for exactly that number. The imports change to match: choose and assertTrue come in, the dialog class is imported, and assertNotNull goes because nothing here uses it any more. The SMS half of the test stays as it is. One thing still needs a look: it only works if the fixture's first contact really carries 13911110001.